The server backup section of the backup screen does nothing. Tapping the backup button has no effect. Tapping restore has no effect either. The text lines that should describe the last server backup and the last restore stay empty. Only the SD card backup works. Users who rely on the server copy of their diary have no way to upload it or bring it back from this screen. Server backup and restore should work end to end: backup uploads the data, restore asks for confirmation and then loads the data, and both info lines show their status.

BackupActivity already has what server backup and restore need, but none of it is connected. onMakeBackupClick and onMakeRestoreClick are empty. In the RESTORE_INFO_DLG dialog, the positive button's onClick is also empty. fillBackupInfo and fillRestoreInfo build a result string (the date, or R.string.fail) and then discard it. The layout setup calls findViewById for the progress bar and the SD buttons, but never assigns backInfoTV, backupBtn, restoreInfoTV, restoreBtn, restoreProgressBlock or restoreProgressTV. Code that uses those fields would hit null, which probably explains why the wiring was left unfinished. The LogUtil import also points at ru.solmenia.fitness.impl.utils. It should probably come from the passport module's utils package, since that module already supplies the auth classes this screen uses.

I plan to reuse the parts already here instead of adding new paths. Backup starts SynchronizeService through startService with the application context. That service is the one that already uploads pending records, so the screen does not need its own upload code. Restore shows RESTORE_INFO_DLG rather than starting right away, because restoring overwrites local data and needs a confirmation. The dialog's confirm action runs the BackupLoader task that the activity already defines.

The missing view lookups go next to the existing ones in the setup method, so they are assigned before fillBackupInfo or fillRestoreInfo run. Both fill methods set their result on the matching TextView once it is built. The SD restore visibility logic at the end of fillRestoreInfo stays as it is. I need to check that the view ids exist in the layout. I also need to check how the backup and restore buttons behave when no account is registered, and that BackupLoader handles a token error through the existing TokenInvalidException path.

A Robolectric test should open the backup screen from the app's start and register an account. It should then build a diary and tap backup. After that, every getNotSync query on ProgramManagementService and StatisticsManagementService should return empty. The test should also check that tapping restore shows the dialog and that confirming it loads the data. Finally, it should check that both info TextViews contain text instead of staying blank.